Some local names in the login service are misleading. In the init-notification handler, the list of stored logins is called `sharedPreferences`, although it holds login records. In `resetPassword`, the user-name parameter and the two blank values passed to `resetPwd` carry unclear names (`mName`, `mtf`, `mEmail`). This makes the code hard to follow and review. These names should say what the values are, and behaviour should not change.

In the init-notification handler, `CommonFunctionUtils.getLoginListFromSharePreferences` returns an `ArrayList<LoginInfo>`. The code stores it in a variable named `sharedPreferences` and only checks whether its size is zero. That name suggests a preferences object, not a list of saved logins, so I'll call it `savedLogins`. In `resetPassword`, the parameter `mName` takes a Hungarian-style prefix that fits a field, not an argument, so it becomes `userName`. The two locals are both empty strings passed as the fourth and fifth arguments of `resetPwd`. They are named `mEmail` and `mtf`, which is unclear. I'll rename them `mobile` and `code`, which probably matches what `resetPwd` expects in those positions. I still need to check its parameter list to confirm it.

This is a pure rename. The values, argument order and control flow stay the same: the same empty strings are passed in the same slots. The new local `code` sits in a different method from the `code` status variable in the init handler, so nothing collides. No test needs to change. Existing reset-password and init flows should behave exactly as before.